The method in RootActivity that picks an activity to show, getActivityBean, is hard to follow. Its local variables have names like json1, json2, ts, str and str1, which say nothing about what they hold. Some of them read the same "apid" preference at different moments for different purposes. Anyone debugging why an activity was or was not chosen has to trace every variable to work out its meaning. The wanted outcome is the same selection behaviour and the same stored values, but with locals whose names describe their contents, so the method can be read and maintained safely.

The method serializes activityBeanResult.getList() to JSON, stores it under "activityList", reads it back and deserializes it into a List<ActivityList>. It then reads the dash-separated "apid" string of already-shown ids. If that string is non-empty, it walks the list with an iterator and compares entries against the split ids. If the list ends up empty, the method returns null. Otherwise it picks a random index, appends that entry's getAdId() to the stored "apid" string, saves the result, reads it back for logging, and returns the chosen entry. None of this logic needs to change. The problem is only the names: json1, ts, str, json2 and str1 give a reader no hint whether a value is a serialized list, the shown-id history, or the freshly saved history.

I plan a pure rename. json1 becomes listJson. ts becomes activities. The first "apid" read, the one used for filtering, becomes shownIds. The read just before appending becomes previousIds. The read-back after saving becomes savedIds. I am keeping json, split, rdIndex, apIdJson and the loop variable activityList, because they already read fine or are tied to the iteration. I could go further by collapsing the repeated SPUtils reads of "apid" into one variable, or dropping the round-trip through "activityList". That would change which values are read and when, though, and I want this to be behaviour-neutral. Restructuring can come later, on its own.

The log tags and message strings, such as "ts: " and "str: ", stay exactly as they are. That way anyone filtering logcat output sees the same text. The preference keys "activityList" and "apid" also stay unchanged, so existing stored data keeps working. The edge cases carry over untouched. An empty "apid" leaves the whole list eligible. The size check before Random.nextInt still guards against a zero bound. The appended string still starts with a leading dash when the history was empty. Every use of each old name inside the method has to be updated consistently, including the iterator construction and both activities.get(rdIndex) calls. Since these are locals, nothing outside the method is affected.

A test should check that behaviour is unchanged. With an empty "apid", any list entry can be returned and "apid" ends up as "-" followed by that id. With some ids already stored, the returned entry comes from what the filtering loop leaves. With an empty input list, the method returns null.